The assistants code no longer compiles against the current names elsewhere in the project. The sort of assistants still reads the last activity from a `chatSession` property. The prompt-migration code calls a section-locating helper by an old name. Building the memory status state still passes the old constructor argument names `indexMode`, `scopes` and `engines`. These references should be brought in line with the current names so the module builds again. Sorting, prompt patching and memory-status reporting should behave exactly as they do today.

This object sorts assistants three ways. Pinned slugs come first, then the most recent `lastActivityAt` first, then slug. Today it reaches the activity timestamp through `it.chatSession`. The prompt upgrade code finds the "## Агенты и поручения" and "## Память" headings with `withActionToolsSection(lines, ...)`, which returns an `IntRange?`. The memory-state builder maps the engine status JSON into a `MemoryState`. Other files have probably renamed the property on `Assistant` to `session`, the helper to `section`, and three `MemoryState` parameters to `mode`, `assistantScopesSupported` and `memoryEngines`. So these call sites now point at names that no longer exist.

I am fixing the call sites rather than adding aliases back on the other side. The new names read better. `withActionToolsSection` was odd anyway, because it is also used for the memory section, which has nothing to do with action tools. Keeping both names would only leave two ways to say the same thing. Only the Kotlin-side names change. The JSON keys stay as they are: `indexMode`, `assistantScopesSupported` and `memoryEnginesSupported`. So the parsing logic is the same, including the branch that picks `deepChunkCount` when the mode is "deep" and `lightShardCount` otherwise. The `sectionRange()` helper is still recomputed before each pass, because a replacement can shift the line count. Renaming the helper does not touch that.

I still need to check every other use of `chatSession`, of the old helper name and of the old `MemoryState` fields across the project. That includes UI code that reads `indexMode`, `scopes` or `engines`. A compile is the main check. A small test should pin three things: the pinned-then-recency-then-slug order; that the memory bullet is inserted once and not duplicated on a second run; and that the deep and light piece counts map from the right keys.